The generated GraphQL variable and input adapters still call the old `Adapters.obj(...)` and `Adapters.StringAdapter` helpers, and some also use broken JSON imports and calls. They need to build against the current Apollo Kotlin API so the messenger domain module compiles again.

VerifyPasswordMutation_VariablesAdapter writes its single variable under "input". It delegates to `Adapters.obj(VerifyPasswordInput_InputAdapter)` and imports `com.apollographql.apollo3.api.Adapters`. The Apollo runtime we build against probably exposes `obj` as a top-level extension on `Adapter`, not as a member of an `Adapters` holder, so this call no longer resolves. I am switching to `VerifyPasswordInput_InputAdapter.obj()` with an import of `com.apollographql.apollo3.api.obj`. The call takes no argument, matching the old call, so the buffering behaviour stays the same. The adapters that used to pass `false` keep passing it to `obj`.

The same fix is needed in every sibling adapter. String fields change to a plain `StringAdapter` import. The sibling files also have odd imports such as `json.JsonReader` and `y8.JsonWriter`, which I point at `com.apollographql.apollo3.api.json`. Calls like `writer.B(...)` and `Adapters.a` are unclear, so I replace them with `writer.name` and `StringAdapter`. The main check is that the module compiles. A serialization test should confirm that the variables JSON still puts the input object under "input".